When camera presets load, the PTZ state list is swapped wholesale for the freshly loaded items. Any state the existing entries carry beyond presets and PTZ capability is dropped. Loading presets should refresh only the preset data and capability flag on matching entries and keep everything else.

Right now LoadCameraPresetsAction sets state.items to the loaded list and picks current from that list by position. The position comes from viewModel.state.value rather than the value handed to the update lambda. So whatever the existing PtzStateItem entries held is thrown away, and entries missing from the loaded list simply disappear. The position read can also disagree with the snapshot being updated if update retries.

Instead I'll map over the current items. For each one I'll find a loaded item with the same ptzService and profileToken and copy only presets and hasPtzCapability onto it. Entries with no match stay as they are, and loaded items with no counterpart are ignored. That keeps the list's order and length stable, so position-based selection still points at the same camera. current is then chosen from the merged list using it.currentSelectedPosition, with the empty PtzStateItem fallback for out-of-range positions kept as before. A test should check that other fields on a matched item survive the merge and that unmatched items stay unchanged. It should also check that current follows the selected position and falls back when that position is out of range.